The RecyclerView adapters for videos, guides, maps and chat messages all keep their data in a public field called moviesList. None of these adapters shows movies, so the name misleads anyone reading or calling them. One example is the code that swaps a new message list into the chat adapter. Their constructors also take cryptic parameters named _c and _a. I want each adapter's list and constructor parameters to have names that say what they hold, and behaviour must stay the same.

Right now VideoItem stores its List<VideoEntity> in a public field named moviesList, and onBindViewHolder binds each row to a local called movie. That local is used for the title, the description, the Picasso icon load, the click listener that calls OpenLink, and the views text. The same moviesList name is in MapListItem, GuideListItem and MessageItem, probably copied from one template. The constructor arguments _c and _a are just short for context and activity. I'm renaming each field after what it holds: videoList, mapList, guideList, messageList. In VideoItem the local becomes video, and the comment about the captured row changes with it. The constructor parameters take the names of the fields they set. That means assigning through this.context and this.activity, which is what the constructors already do.

The field is public, so outside code breaks if I miss any use of it. RetrieveWebContent assigns chatPage.messageItem.moviesList directly before notifyDataSetChanged, so that line has to become messageList. The StartApp test loops over chat.messageItem.moviesList and needs the same update. RetrieveWebContent also has a local guideList that actually holds videos, so it becomes videoList before it goes to the VideoItem constructor. I still need to search the whole project for any other reference to moviesList.

Nothing changes at runtime. Binding, click handling, the " Views" suffix and getItemCount all work as before. The existing test should keep passing once it uses the new field name, and a clean compile confirms no reference was missed.